After switching environments from the debug options screen, the navigation drawer panel stops updating on login and logout, because the freshly created account category panel is not the one the main activity refreshes. The drawer should reflect the user's signed-in state after such a switch.

In this branch the debug options code builds a new baseFragment for the content area, then runs one transaction. That transaction puts an anonymous au.com.dormetra.account.CategoryFragment into navigationItemsPlaceholder and baseFragment into contentBody, under the "home" back stack name. Nothing keeps a reference to that drawer panel. MainActivity refreshes a panel it holds itself, probably menuPanel, so after this swap it keeps refreshing a fragment that is no longer attached. Login and logout then leave the visible drawer stale. The fix is to store the new CategoryFragment in MainActivity.currentActivity.menuPanel before the transaction and place that same instance in the placeholder.

I'm also writing the transaction with the readable calls beginTransaction, addToBackStack, replace and commit, keeping the same back stack name and the same two containers. Other files probably need menuPanel to be reachable and typed to fit this assignment. MainActivity.currentActivity could be null here, so that needs a look. A test should switch environments, then log in and out, and check that the visible drawer updates.